The shared static fields on GameState have names that don't match what they hold, which makes the game code and its tests hard to read. frameCount holds the round's time limit, board is the runner, sprites is the list of balls, level counts lives, bonusScore is the score, and gameMode3 is the round phase. Anyone reading a test like the round test has to know these mappings by heart to follow what is being checked. The fields and the tests that use them should be named for what they actually mean, and the game's behaviour should stay exactly as it is.

The round test drives a story game through the menus into the first round and then reaches straight into GameState's statics. Its assertions read wrongly. It checks that "the round's time limit" is 100 by reading frameCount. It counts lives through level, waits on gameMode3 == 1 to mean "in play", and reads balls out of sprites and hazards out of effects. It asserts the countdown by comparing dragDistance to frameCount. The results bonus is checked with hoverIndex * 100. On the world map it sets bestStage and health, which are really the count of stages cleared and a checkpoint index. It also reads cellIndex as the world and animFrame3 as the stage. Each comment beside these lines has to explain what the name hides.

The cause is simply the naming on GameState, and on Runner too: the runner's groundLevel is used as the height of its body when the test places a ball at the runner's middle. The fix is to give each field a name that says what it holds. timeLimit, roundPhase, runner, balls, lives, score, hazards, timeLeft, levelData, stagesCleared, checkpointIndex, worldIndex, stageIndex and finalTimeLeft replace the old names. Runner's bodyHeight replaces groundLevel. The remaining GameState statics get the same treatment, such as pickups, shotGroups and the sprite arrays.

I could leave the fields alone and add comments or accessor methods with good names. But the statics are read and written directly everywhere, including by the tests, which assign to them to set up situations like no lives left or zero time left. Accessors would leave two names for every value, and the misleading one would still be the one that is stored. A plain rename keeps one name per value and changes no behaviour, so I will rename.

The edge to watch is that this is purely mechanical. No value, comparison or phase number should move. roundPhase 0 is still the intro, 1 is play and 5 is results. The time limit after the round reloads is still 100. The bonus is still the remaining time times 100. In the round test I also rename the local lives to livesBefore. The qualified GameState.lives would not clash with it, but a lambda comparing lives to lives + 1 beside GameState.lives reads badly. The rename also touches javadoc wording on GameState, for example "spawns shots into shotGroups", so the comments stay truthful.

Everything that references these fields has to change in the same step. That includes GameState itself and Runner. It also includes the other tests that use the old names: the mode-two test uses gameMode, stageIndex, ballsLeft and timeBonusLeft, and the lose/pause test uses timeLimit, lives and score. The game classes that read these statics probably need the same changes, and the compiler will find any I miss. I also need to check comments that mention the old names, like the mode-two test's description of issue 7.

For testing, the existing suite is the check. The round test's steps should pass unchanged in meaning: the intro's time limit, firing and splitting a ball, the extra life and points pickups, moving left, a hazard that moves, and the countdown. The wall-split and step-climb tests should pass too, as should the world progression. The lose/pause and mode-two tests should pass with their renamed fields. No new assertions are needed. The point is that the same assertions now say what they check.